Several Javadoc comments refer to other parts of the project by bare numbers such as "013's contexts", "040's websocket publisher" and "020's web ... contexts". Readers cannot tell what those numbers mean. The comments should describe the same configuration in plain words, so they make sense to anyone reading the code without that background.

The class comment on this configuration explains what it registers that the application's contexts leave out. That covers MongoServiceContext for the Mongo repositories, the colaboración controllers, and the websocket publisher with its flow configuration and WebSocketGateway. It also explains why the JPA transaction manager is declared as the default. Two phrases anchor this to opaque numbers: "013's contexts" and "040's websocket publisher". These numbers probably served as shorthand at some point, but they mean nothing to a new reader. I will replace them with "the app's contexts" and "the app's websocket publisher". The rest of the explanation stays exactly as it is, because it is still accurate.

This is a documentation-only change with no behavioural effect, so there is nothing for a test to pin down beyond the build still compiling. The same numbering appears elsewhere. The expedientes starter's Javadoc mentions "013's configuration classes", and the UMECAS starter's mentions "020's web". Those comments get the same treatment, and I should search the project for any remaining numeric references.